The field-by-field comparison in CoachListBean's equals is one long, hard-to-read line that repeats the same null-handling four times. It should become short and easy to review while keeping exactly the same equality, so HashSet de-duplication of slots behaves as before.

Today equals compares coach id, study time, flow id (getCmAboutId) and subject. Each comparison is written out by hand: if the other bean's value is null, this bean's value must also be null, and otherwise String.equals decides. That yields one very long line that is easy to misread or break when a field is added. TextUtils.equals already covers the case where both values are null, or both are the same instance, and otherwise compares content. For String values this gives the same result, so I will use it for all four fields. I will also import android.text.TextUtils, since this class already depends on Android through Parcelable.

The getters take part in this only if they return String or another CharSequence, which is likely. I should confirm that before relying on it. The semantics stay the same. A slot with the same coach on the same day but a different time interval still counts as equal. The fallback to super.equals for beans of other types does not change, and hashCode probably needs no change either. A test should cover these cases: both values null, one value null, equal values held in different String instances, and different values, for each field. It should also check that two such beans collapse to one entry in a HashSet. Because TextUtils is a stub on the plain JVM, that test has to run under Robolectric or on a device.